Some EquipItem field and method names say the wrong thing. `rank` actually holds the role ID that owns the item. `flag` marks whether the piece is currently equipped. `isEquippable()` only says whether shops sell it. Rename them so their meaning is clear to readers and callers, with no change in behaviour.

Today EquipItem carries `rank`, but tryEquip compares it to `role.roleId` and treats values of 0 or below as "anyone may wear it". The icon picker switches on it for kind 2 pieces. It is an owner role ID, not a rank. `flag` is set to true when a piece is equipped and cleared on unequip or swap, and SwitchPoint checks it to decide whether a piece is in use. `isEquippable()` returns `bonusTier == 0`, and its own doc says that means shops offer it. So the name makes callers think it is about equip rules. I'll rename these to `ownerRoleId`, `inUse` and `isSoldInShops`. That is better than only adding comments, because every call site then reads correctly.

This is a pure rename, so the clone in withLevel has to copy the renamed fields. Every reference elsewhere has to move with it: ItemManager's tryEquip, unequip and shop listing, plus ItemPanel, SceneDirector and SwitchPoint. It is probably worth scanning other files too. A test should confirm that equip restrictions, the in-use state after equip and unequip, and the shop filter at bonus tier 0 all behave as before.